The shared runnable in androidx.activity is named i_2, which gives readers no hint of its purpose. It is posted from save, copy, print and back-dispatcher code, so every call site reads as opaque. It should carry a descriptive name that says it runs an action on a target with a payload.

Right now SaveFinishTask, once saveToDownloads succeeds, builds a message from R.string.saved_to_downloads. It then posts new i_2(saver, message, 2) to saver.mainHandler. The class takes a target, a payload and an int type and switches on the type in run. I want to rename it PayloadRunnable, because the constructor parameters are already called target, payload and type. I'd rather rename the class than wrap it in factory methods per type, since wrapping would leave the unclear name in place. Behaviour must not change: the fields a, b and c, the switch values and the arguments stay exactly as they are.

This file needs only the import and the one constructor call updated. The same update has to reach CopyToUriTask, SaveManager.notifySaveFailed, PdfBridge and PrintAdapterWrapper, including its header comment. It also has to reach the class file itself and DeferredAction's references, and comments that mention i_2 or j_2 should be fixed as well. Since this is a pure rename, compiling is the main check. A test should confirm that a successful save still posts the saved-to-downloads message and that a failure still reaches notifySaveFailed.